The eclipses, location and geo-pointing (satellite settings) screens cannot get their view models from the application component's view-model lookup by class name. They should be built there with the shared location provider and, for geo-pointing, the stored satellites and orbit propagator, so every screen works from the same app-wide dependencies.

The component's `viewModel` lookup matches a class name string and builds the model with shared singletons, such as the pass screen's model or `SkyViewModel`. It has no branch for `app.location.EclipseViewModel`, `app.location.LocationViewModel` or `app.orbit.SettingsViewModel`. Those screens probably fall back to wiring things by hand; the geo-pointing host test built its own `LocationProvider` over a separate `SettingsStore` file. Because of that, a manual location set through the component's settings store never reaches them. `SettingsViewModel` also now needs `passRepository` and `orbitCalculator` to list GEO satellites, and `EclipseViewModel` now takes the location provider.

I'm adding three branches that pass the component's existing `locationProvider`, `passRepository` and `orbitCalculator`, rather than adding new factories. The constructor changes belong with these branches. Tests should check that the eclipse model resolved by name loads `EclipseListLoader.load` for a manual Madrid location with no error, and that the geo host gets its model through the component.